The home-screen tests check that the bell opens the notifications section, but nothing checks what happens after the user acts on what they see. A tapped notification should be reported as read to the server, and when the list loads again that entry should appear read (white) instead of unread (light green). A story the user has opened should count as seen, so on the next app start it moves to the end of the row and loses its outline. Both are state round-trips through the server that can quietly break, so they need test coverage.

Today the HomeJobTest suite stops at navigation: tapping the cart_button lands on a section whose class is NotificationsFragment, and story holders can be tapped. Nothing checks that acting on an item reaches the fake server and changes what is shown afterwards. I want two tests that pin down those round-trips from the user's side, without reaching into repositories or view models. I can't tell yet whether the fake backend behind StartRun already keeps state across calls to `notifications/update` and `v2/stories/view`. That needs a look before I rely on it.

For notifications, I open the bell and find the row titled "Заказ готов к выдаче" in contentFrame through StartRun.row. I read the container's background as a GradientDrawable and compare its colour: 0xFFE8F5E9 before the tap, 0xFFFFFFFF after. The read drawable is probably bg_notification_read, so comparing colours checks what the user actually sees. I tap through StartRun.tapRow and look the row up again, because the list is reloaded and the old view may have been recycled. Reading `color?.defaultColor` assumes both backgrounds are solid-colour GradientDrawables. If either is a different drawable type, the cast fails loudly, which I prefer to a silent pass.

For stories, I tap the StoryViewHolder and drive the started StoriesActivity with Robolectric so its view call fires. Then I settle and clear the started intents so they don't leak into the next run. A fresh StartRun.run(emptyList()) stands in for the next start. An unseen story's outline sits flush, while a seen one is inset by a left margin. So I map each child's StoryViewHolder tag to the outline's MarginLayoutParams.leftMargin. I expect exactly two stories, the first with margin 0 and the second with margin above 0. That checks both the ordering (seen story last) and the missing outline in one assertion, with the margins list as the failure message.

The test file needs the GradientDrawable and StoryViewHolder imports. Since the tests only observe the screen, no production code should change unless the fake server turns out not to keep state.